SpreadArrayBuilder, like many classes in the package, does its null-parameter checks through a local Intrinsics2 helper and uses NotNull without an import. It should rely on Kotlin's standard Intrinsics.checkNotNullParameter and the JetBrains NotNull annotation, so the code resolves against the real libraries and matches the rest of the codebase.

Right now add and toArray in SpreadArrayBuilder guard their parameters with Intrinsics2.checkParameterNotNull, passing the parameter name as the message ("spreadArgument", "values", "result"). NotNull is also used on these parameters without any import. That ties the class to an unclear in-package helper and to an unresolved annotation. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter with the same name strings. The behaviour callers see should stay the same: a null argument is still rejected before anything else runs.

I'm doing the same swap across the package rather than keeping a shim. OneShotSequence, MutableKeySet, ClassModuleReference and the others move from Intrinsics2 to Intrinsics in the same way, with NullableAnnotation and SinceVersion becoming Nullable and SinceKotlin where those appear. Once nothing uses Intrinsics2 any more, it probably has to be deleted or at least checked. A test should pin down that add(null) and toArray with a null argument still throw, and that the exception message names the right parameter.